The TV guide's per-channel adapter data source is still built on homegrown paging classes: a local PositionalDataSource, ListResult, and manual result-handler dispatch. It should run on the standard AndroidX Paging library, like the rest of the EPG data sources, so the leanback guide uses one paging stack. Loading behaviour must not change: empty-channel handling, positions and total counts stay the same.

Today loadRange takes callback.resultHandler. If the handler is not invalid, it dispatches a ListResult built from the list with two zeros and callback.positionOffset. Each channel entry goes into pendingChannels whether or not anything is dispatched. loadInitial calls onResult with the position and total first and the list last. AndroidX PositionalDataSource gives range callbacks an onResult(list) that does the positioning and invalid-source checks itself, so the manual dispatch goes away. For the initial load the argument order flips to onResult(list, position, totalCount). I keep the comment about valid handlers, because entries still stay in pendingChannels either way.

Edge cases to hold onto: with no channels, adjustedStart equals totalChannelCount, which is 0, and the result must be an empty list at position 0 with count 0. That satisfies the library's rule that position and count agree with the list size. The unnamed import of EpgRepository stays. Other files, such as EpgDataSource, are moving to ItemKeyedDataSource in the same pass. A test should pin the empty-channel initial load, a non-empty initial load reporting adjustedStart and the full channel count, and range loads registering entries in pendingChannels.